Dialog-flag lambdas such as t0_2 hold their state as G.MutableState, while other UI code casts the same states to G.d0_2. These types disagree with one another and with Compose's own state type. The flag holders should use Compose's MutableState throughout, so states pass between classes without casts that fail at runtime.

Right now t0_2 stores its Boolean flag as a field typed G.MutableState, and its constructor takes that type. Kinds 2 and 7 open the dialog, 3, 8 and 9 close it, and 11 flips the flag. Callers across the UI hand states around under two names. Some code declares G.MutableState. Other code, such as CleanupTask, CalendarLambda and LinkUtils.isTrue, casts to G.d0_2. A mismatch between the two only shows up as a ClassCastException when the lambda actually runs. I plan to standardise on androidx.compose.runtime.MutableState. It is the interface the real state objects implement, which is more robust than picking one of the G types.

For t0_2 this means importing the Compose type and retyping the field and constructor. The invoke body probably works unchanged as long as it only calls getValue and setValue, and I still need to check that. The same retyping has to go through every constructor and caller that passes these states: X_2, f0_2, DatePickerHandler, NotificationPermissionHandler, FlightListContent, x_2 and the other files. Otherwise a G-typed argument no longer compiles. A test should build t0_2 with a Compose mutableStateOf(false) for each kind and confirm that the value ends up true, false or toggled as expected.